This stats view controller no longer compiles. It shows population cap, morale, defence, supplies and materials, each with an icon, a text and a tooltip. The view lookups it relies on now come back as nullable, and so does the view the tooltips anchor to. Every place that calls a method straight on one of those results is now a type error. The build needs to pass again, and the screen must behave exactly as before: the same icons, the same stat text, and tooltips that still anchor on each stat's text. A missing view should fail loudly rather than quietly skip binding.

Right now `bindStat` takes a view, looks up `R.id.stat_icon` as an `ImageView` and sets its drawable from `iconResId`. It then hands the `R.id.stat_text` lookup to `TextViewProperties.bindTextProperty` along with the observable text. The bind function calls `bindStat` five times, each with the result of `view.findViewById` for one of the stat groups. `bindToolTips` shows a dialog per stat, anchored on `viewReal.findViewById<ViewGroup>(group).findViewById(R.id.stat_text)`. Every one of these chains treats the lookup result as non-null.

The cause is that the lookups are now typed as nullable. Probably the view APIs carry nullability annotations now, or the surrounding code has moved to Kotlin with explicit types. The sibling controllers have the same problem: the membership controller's `findViewById` results need the same treatment. `viewReal` also has to be dereferenced explicitly now, so its declared type has become nullable too. Passing a nullable into `bindStat`'s view parameter, or calling `setImageDrawable` on one, no longer type-checks.

I'll assert non-null with `!!` at each dereference. That covers the icon lookup in `bindStat`, the five arguments passed to `bindStat`, and, in each tooltip, both `viewReal` and the intermediate `ViewGroup` before the inner `stat_text` lookup. The tooltip expressions span lines inside the `show(...)` argument list, so the `!!` before the inner `.findViewById` can lead its line without breaking the parse. The `stat_text` lookup passed to `bindTextProperty` I'll leave alone, because it still compiles. That probably means the parameter accepts a nullable, though I should check that it doesn't silently ignore null.

I considered other options. Safe calls (`?.`) would compile, but a renamed id or broken layout would then just produce a blank stat or a missing tooltip with no signal. Before this, a missing view would already have thrown on dereference, so `!!` keeps that fail-fast behaviour. I'm not using `requireViewById`, because it depends on the minimum API level, which I'd need to confirm. I'm also not switching to view binding or changing `bindStat` to take a nullable, because both widen the change well beyond what's needed to compile. Keeping the edit mechanical keeps it reviewable next to the same sweep in the other controllers.

The main edge case is timing in the tooltips. They fire from a flowable callback, so `viewReal` could be null if the callback runs after the view has gone. With `!!` that crashes instead of doing nothing. I'm not changing that lifecycle behaviour here, but the subscription's disposal deserves a look. Every stat group in the layout must contain both `stat_icon` and `stat_text`, since both are now asserted or required. The formatting logic stays untouched: morale and defence round a fraction to a percent with a trailing space and show "0% " for null, and supplies and materials show "0" for null.

A test should inflate the stats layout, run the binding, and check four things. Each of the five groups gets its icon and its text. Morale renders 0.456 as "46% ". Null supplies renders "0". Triggering each tooltip anchors on that group's `stat_text` view. A second test, with a layout missing one stat group, should confirm that binding throws rather than continuing silently.